OwnedContinuation, the saved state for PreferenceMapper's suspended load(), still extends the Kotlin library's ContinuationImpl and overrides invokeSuspend. Other continuations in the package have moved off the kotlin.coroutines dependency. This one should follow, so the package no longer relies on the Kotlin runtime for continuations.

Today OwnedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It overrides invokeSuspend to store the result in resumeValue and set the marking bit, so load() gets null as its first argument and reads its state from this continuation. The sibling continuations are moving to in-package base classes, and this file is one of the holdouts. I will rebase it on Continuation2, which is what ImplicitContinuation uses, and rename the override to resume to match that class.

The completion parameter needs care. ImplicitContinuation takes a Continuation2 completion, but ProbeCandidateContinuation takes a ContinuationBase. I'll use ContinuationBase here, which is probably the wider type. I still need to check that Continuation2's constructor accepts it, and that load() and the other callers build this continuation with a compatible completion. The marking and the resumeValue handling stay as they are. A test should confirm that resume stores the value, sets the flag, and re-enters load() with null.